When the server fails to start, the error dialog comes up with the exception message in the title bar and just "Error" as its text. Separately, requesting the root URL fails to serve the index page because the file path is built wrong. The dialog should show the actual message as its text, and the index page should load.

In the startup catch block, showMessageDialog gets its arguments in the wrong order. Its parameters are parent, message, title and type, so "Error" is currently the body text and e.getMessage() is the title. Swapping the two is all that is needed. In the handler, path2Load is built as basePath + "index.html". For any other path it is basePath plus the request path, and that path always starts with "/". So basePath probably has no trailing slash, and the root case produces something like "...wwwindex.html".

I am fixing only the root case, adding "/" before index.html in both the default value and the branch for "/". Normalizing basePath itself would break the other branch by doubling the separator. A test should pin down that a GET to "/" serves index.html and that a startup failure shows the exception message as the dialog text.